The external-layers tests only cover the simplest sources. GeoPackage, shapefile, WMS and XYZ tile layers can all be added from the map's add-layer menu, but nothing checks that they get stored or drawn correctly. A regression could break any of them without notice: a wrong reprojection, a swapped WMS bounding-box axis order, a misread {-y} row, or a feature tap that no longer shows its attributes. I want tests that add each of these layer types the way a user does and then check what gets saved in external_layers and what appears on the map.

The test class already has the pieces needed to drive the map. It can open the layers screen, centre on Kathmandu, open entries from the add menu, pick a file, wait with settle, read pixels from the centre of the map and query the database with rows. It also builds a PNG of a solid colour, which is enough for raster sources. What it cannot do yet is build vector files or serve HTTP, so I need fixtures for both.

For the GeoPackage I'll write a small file straight through SQLiteDatabase. It needs the minimal gpkg_spatial_ref_sys and gpkg_geometry_columns rows and a wells table. Each geometry blob is the GP header, little endian with no envelope and srs 4326, followed by a WKB point with longitude first. For the shapefile I'll write the .shp and .shx headers and point records by hand, following the format's mix of big-endian and little-endian fields. The .dbf goes through javadbf's DBFWriter, and a UTM 45N .prj lets the loader reproject. The coordinates are the UTM easting and northing of 27.70/85.30 and 27.72/85.32, so I can assert that the reprojected latitude and longitude come back within 1e-6. A hand-built binary file is easy to get slightly wrong, so the record lengths and the .shx offsets need care: 50 words of header, then 14 words per record.

For the network sources I'll use a MockWebServer wrapper with a dispatcher. It answers by path and records every path it is asked for. I'd rather do that than stub the client, because it exercises the real URL building. That matters for WMS: version 1.3 with EPSG:4326 must put latitude before longitude in BBOX. I'll parse the first GetMap request and check the box ordering against the Kathmandu view, and also check that LAYERS and FORMAT are URL-encoded and that image/png is chosen over jpeg. For XYZ with {-y}, I'll compute the centre tile from the current zoom and assert the server was asked for the flipped row, (1 shl z) - 1 - y.

The GeoPackage flow goes through GeoPackageLayerDialog, a fragment. I'll add a dialog<T>() helper that finds the last fragment of that type, then tick the table's checkbox in the list adapter and press OK. The checks are that full_path is stored as the file's canonical path and gpkg_layers as "wells", and that the marker tags follow VL||uuid||table||index. Tapping a marker should open ShapeFilePropertiesFragment with fid, name and depth, and I'll dispatch real down and up MotionEvents at the marker's screen point to get there. For the shapefile the table part of the tag is empty, and the DBF names should show up in featureOverlay's tableDataByName under the "" key.

The WMS layer picker shows an androidx AlertDialog, which ShadowAlertDialog doesn't track, so I'll find it through ShadowDialog.getLatestDialog. In the GNSS test, the mountpoint list now comes from ShadowDialog.getShownDialogs, filtered to android.app.AlertDialog, instead of ShadowAlertDialog. Its debug println goes too, and so does the now-unused ShadowAlertDialog import. Its NMEA sentences also switch from a fixed time to the current UTC time, probably so time-based staleness checks don't drop them. The exports test gets its imports sorted, an assertFalse cleanup and one more small edit further down.

Edge cases to watch: the settle predicates must wait on pendingMarkers.size rather than on a fixed delay, every server must be closed with use, and the GeoPackage list should hold exactly one table so that selecting index 0 is unambiguous.